The start-of-project test for a new managed-build project does not check the linker's type of output file. The linker writes an absolute file by default, but nothing confirms that this default reaches the linker's subcommand file as a switch, appears in the exported common project file, or comes back in the project's settings after File > Import > Common Project File. A regression in any of these would pass unnoticed, and a re-imported project could silently lose its output type. The test should pin all three down and match the exact subcommand text the build now produces.

The test builds a demo project for an RX device and reads the printed makefile output, the rebuilt subcommand files, the exported common project file and the imported project's settings. For the linker it checks the section start addresses, the output name demo.abs and the ROM to RAM mapping as one exact block ending with "-rom=D=R,D_1=R_1" and a newline. It says nothing about the type of output file, even though that option has a default (absolute) that matters to the converter step, which turns demo.abs into demo.mot.

I want the test to state that the linker links into an absolute file, as its type of output file's default. The subcommand file should carry "-form=absolute" after the ROM mapping. The exported file should contain "<Option>-form=absolute</Option>" next to the "-rom" option it already checks. The import should set the option again, so the section after "SETTINGS " in the printed output should name the "typeOfOutputFileOption.absolute" value. Checking only the makefile would miss a break in the export/import round trip, and that round trip is what keeps a moved project buildable.

Once another switch follows the ROM mapping, the expected text changes shape. In the existing expectations some switch lines that have another line after them end with a space before the newline, as "-output=\"demo.abs\" \n" does. So "-rom=D=R,D_1=R_1" now probably ends with " \n" and then "-form=absolute\n". The same pattern seems to explain the rebuilt linker file: "-symbol_forbid=_sub" is probably no longer the last line of its group and now reads "-symbol_forbid=_sub \n". I am reading this from the writer's spacing convention, so I should look at the generated output once to confirm it. If the form switch lands somewhere else in the rebuilt file, only the trailing space on that line changes, and the "\nmain" negative check stays as it is.

I am keeping the "-form=absolute" line inside the existing exact-block assertion instead of a separate contains check. That way its position right after the ROM mapping is pinned, and a change in ordering or separators shows up. For the exported file and settings a contains check is enough, because order there is not meaningful. I am adding that as a new assertion with its own comment, placed right after the existing export check, and printing the whole output on failure so that both the export and the settings section are visible.

One edge case is the default itself. Since absolute is the default, the writer might skip it as an unchanged value. The test has to insist that it is still written, because the re-import depends on the exported file saying it explicitly. Another is the "SETTINGS " marker: indexOf would return -1 if the marker is missing, and substring would then throw instead of failing the assertion cleanly. That is acceptable here, since the earlier "EXPORTED " lookups work the same way.

No other file changes with this test. The new checks describe what the build, export and import should already produce, so the test pins down four things: the subcommand's exact linker block with "-form=absolute", the adjusted trailing space on the forbidden symbol line, the form option in the exported file, and the absolute type restored in the imported project's settings.